The Gaunt model's bone-visibility logic compares the entity's state against bare integers (0, 1, 5, 6), and its comments also refer to "states 0 and 1" and "states 5 and 6". Nobody reading it can tell which behaviours those numbers mean, and renumbering the states would quietly break carcass, meat and gore visibility. The visibility rules should refer to the Gaunt's states by name, with behaviour unchanged.

Right now setCustomAnimations reads animatable.getState(). It treats 5 or 6 as "eating", which shows the meat bone and forces the gore bones on. The carcass bone is hidden unless the Gaunt has a kill and the state is 0 or 1. These literals only mean something if you keep GauntEntity's state numbering in your head, and the comments repeat the numbers instead of explaining them. I'm replacing them with the named state constants on GauntEntity: EAT and STARE for 0 and 1, and SIT_EAT and SIT_STARE for 5 and 6. I'm also rewording the comments to use those names. This matches what is happening elsewhere, where ScarePacket kinds and PolaroidPhotoItem flags are getting names instead of bare numbers.

I'll probably still need to check that those constants exist on GauntEntity with exactly those values, and that the entity's own state handling uses them. A mismatch would silently change which bones render. The logic itself must stay identical: same conditions, same hasKill and isBloody checks. A quick check in game should confirm that the carcass appears only with a kill in EAT and STARE, the meat appears only in the sitting states, and gore always shows while sitting.